The application class that holds the app-wide data store is being renamed, and every screen that reads or writes through its shared singleton has to follow. The user profile fragment still refers to the old class in many places. It reads the handed-over user id, the cached signed-in user, and the app list it publishes for the app-label screen. Once the old name is gone, these references stop compiling. The fragment should use the renamed class, and its behaviour must not change: the same keys, the same one-time read of the id, and the same handoffs to other screens.

Right now this fragment reaches the shared store only through `IndexApplication.INSTANCE`. It uses that store in four ways:
- In setup, it calls `removeData("id")` to learn which user to show. When no id is present, it falls back to the signed-in user.
- It calls `getData("data.user")` in several places: for the owner's header, after returning from request code 1000, for the `REFRESH_INFO` broadcast, and when adding the current user to a post's like list.
- It calls `putData("appInfo", ...)` right after launching `AppLabelActivity`.
- When the owner's user loads, it stores a copy of `mUser.apps` under the same `"appInfo"` key.

The need comes from the rename of the application class to `QKNApp`. Every file that touches the singleton has to switch at the same moment, or the project won't build. The same swap applies to the import of `com.briveno.qiekenao.IndexApplication`. `AppLabelActivity`, `ForgetPwdActivity` and `SlidingFragment` are being moved over in step, and there are probably more callers. I'll search the whole project for any remaining reference to the old name rather than trust a partial list. That includes non-Java places such as the manifest's application entry, which probably names the class and needs a look.

I could keep `IndexApplication` as a thin alias or subclass so that untouched callers keep compiling. I'd rather not. Two names for one singleton invite confusion over which `INSTANCE` is the live one, and a subclass could end up with a separate static field. That would split the store: data put under `"appInfo"` here might not be the data `AppLabelActivity` removes. A straight rename keeps exactly one instance and one store, which is the whole point of these handoffs.

The edge cases are about keeping semantics identical, not about new logic. The keys must stay byte-for-byte the same: `"id"`, `"data.user"`, `"appInfo"`. Other screens depend on them. `AppLabelActivity` removes `"appInfo"`, and `ForgetPwdActivity` writes `"data.user"` and clears `"appInfo"`, `"appList"` and `"apps"` on logout. Beyond that:
- `removeData("id")` must stay a remove rather than becoming a get, so the id is still consumed once and a later open shows the signed-in user.
- The null checks around the cached user stay as they are, so an empty cache still leaves the header empty until a refresh.
- The like-list code still adds whatever `getData("data.user")` returns, null included. I'm not touching that here.

I'm leaving every other line of the fragment alone. The casts to `User` and to the app list stay, as does the copy made with `new ArrayList<AppInfo>(mUser.apps)`. Keeping the edit to pure reference swaps makes it easy to review and hard to get subtly wrong. `SlidingFragment` changes in the same pass in ways unrelated to the rename, but nothing in this fragment depends on those changes.

Testing comes down to a few points:
- The project compiles with no reference to the old class left anywhere.
- The app still launches, which confirms the manifest points at the renamed class.
- Opening another user's profile via a handed-over `"id"` shows that user. Reopening without a new id shows the signed-in user, which proves the one-time read survives.
- Launching the app-label screen from the owner's profile shows the apps this fragment published under `"appInfo"`.
- Returning with request code 1000, or sending `REFRESH_INFO`, refreshes the header from `"data.user"`.